The tabs in the shared tab strip (`pre_tab_layout`) show each count twice. The evaluation tab reads "1 待评价 1" instead of "待评价 1". Each tab should show its label followed by its count exactly once, including when the count is zero, so the numbers are clear and not confusing.

Right now the text gathered from the tab strip on the "mine" screen comes out as "1 待评价 1", then "0 待评价 0" and "1 已评价 1" after an evaluation is submitted. The existing assertions in ShopJobsTest accept that doubled form. The count is probably being added to the tab in two places: once in the title string and once by the tab view itself. I want the tab rendering to produce a single "label count" string and drop the extra copy. The fix belongs in the tab code, not in the tests.

The tests then have to assert the fixed form exactly. ShopJobsTest should expect "待评价 1", then "待评价 0" and "已评价 1". The SocialJobsTest check on the same tab strip uses a loose regex over `toString()` that would still pass with duplicated counts. I'll replace it with `containsAll` of "作品 0", "专栏 1" and "分享 1", which means importing `Arrays` there. Zero counts must still appear in the label.